The topic screen's contents tab makes the notes entry open a PDF viewer. The viewer loads a notes PDF fetched from the school server's base URL. That notes-as-PDF behaviour needs to come out of the contents tab. The tab should simply show its layout and nothing else. Tapping the notes entry should no longer launch the PDF viewer.

Right now ContentsFragment inflates fragment_contents in onCreateView and finds ll_notes. It attaches a click listener that builds an Intent to PdfViewActivity, with a "pdfUrl" extra made from Utils.getDefaults("base_url", ...) plus "elearning/notes.pdf". The wanted behaviour is a plain tab, so I can just return the inflated view. That also makes the Intent, PdfViewActivity and Utils imports unused, and they go. The class comment still describes the notes PDF, so I'll reword it to say the tab is its layout plus the listener interface the topic screen implements. Simply blanking the URL or hiding ll_notes would leave dead wiring behind, so I'm removing the listener outright.

The e-learning test clicks ll_notes on TopicDetailsActivity and checks that the next started activity is PdfViewActivity with the expected pdfUrl. That block has to go, along with its PdfViewActivity import. The topic-list count and the VideoView raw-resource checks stay. The ll_notes view itself probably still exists in the layout, so I'll check that nothing else relies on its click. Whether PdfViewActivity is used anywhere else also still needs a look.